The new spot Trade and Futures screens, and other callers, read shared application state such as the user id, session id, current coin market, selected coin, list arrangements and OTP state as properties, and sometimes assign them. The application object's companion keeps most of this state private and offers only getter and setter functions, so those reads and writes do not compile. The Hilt application annotation is also probably not in the form this build needs. The callers should be able to read and set this state as properties and get exactly the values the existing functions return.

Right now the companion object of VexkApplication holds the app-wide state in private fields: selectedCoin, selectedCoinForTransaction, coins, pairs, isSetTradeTypeFromChart, howtoArrangeMarketList and others. Access goes only through functions like getUserId(), getCurrentCoinMarket() and setCurrentCoinMarket(). Newer code, including the trade and futures view models, is written against property syntax, and anything that reads a private field from outside the class fails to build. The class also carries a bare @HiltAndroidApp while extending Hilt_VexkApplication. I am probably going to name Application::class in the annotation so the generated base class is declared against the framework Application, without relying on the Gradle plugin's bytecode rewrite.

I could rewrite every caller to use the get/set functions, but there are many of them across files I am not touching here. So I keep the functions and add property forms next to them. Plain holders with no logic of their own, such as selectedCoin, selectedCoinForTransaction, coins, pairs and isSetTradeTypeFromChart, just lose their private modifier. Read-only values get a val whose getter calls the existing function, so the result stays identical to getUserId(), getOtpState() and the rest. For mutable settings I delegate to the private field with a property reference, for example `by ::howtoArrangeMarketList`, so there is still one backing value and no second copy that could drift. currentCoinMarket is different: its setter goes through setCurrentCoinMarket, because that function may do more than a bare assignment.

Delegating straight to the fields for arrangeMarketList, statusShowGetCodeButton, statusHideZeroBalancesInSpotFutureWallet and gOtpState skips any side effects the matching setter functions might have, such as persisting a value. I still need to check those setters and route through them where they do more than assign. Kotlin allows a property and a function with the same name, but a public property whose name starts with "is" gets a JVM getter with that same name. So isConfirmOrder and isSetTradeTypeFromChart cannot exist in both forms: each clashes with its function. In OrdersPanel I call isSetTradeTypeFromChart() explicitly, and I read the view model's selectedCoin flow instead of getSelectedCoin_2(). The odd name selectedBlockchainNetworkFforTransaction simply copies its getter.

A test should check that each new property returns what its getter function returns. It should also check that assigning through arrangeMarketList, arrangeFavoriteMarketList or currentCoinMarket shows up in getArrangementMarketList(), getArrangementFavoriteMarketList() and getCurrentCoinMarket(). Beyond that, the app has to compile and start with the changed Hilt annotation.